The activities in the bike-management app have picked up small bits of dead code. In this map activity and several others, a `LoadingDialog` instance is created and then never used, because the loading dialog is built through a static factory method. There are also locals that are assigned and never read, and temporaries that only pass a value along. These trigger IDE and lint warnings and make the code harder to read. Remove the clutter across the affected activities. Nothing the user sees should change.

In this activity, `showProgressDialog` creates a `LoadingDialog` and then ignores it. It calls `LoadingDialog.createLoadingDialog(this, msg)` statically, so the instance is dead. The walking-route callback computes `int i = (int) walkPath.getDuration()` and never uses it. It keeps `dis`, which still drives the `zoomToSpan` decision. `ring()` copies `mBike.getId()` into a local only to log it. `getRoute` declares `mEndPoint` as null and assigns it on the next line. The `m` prefix also suggests a field when it is really a local, so I'll make it a single declaration named `endPoint` and pass it to `getAddress` and both `searchRouteResult` branches.

`createLoadingDialog` is already called statically here and in `BikeDetailActivity`. `RevenueActivity`, `BikeSearchActivity` and `BikeChartActivity` call it through a throwaway instance, so I'll switch them all to the static form. That way no caller depends on constructing `LoadingDialog` at all. `BikeDetailActivity` also has a bare `new LoadingDialog();` statement that can go, plus a `Bike bike` temporary that I can inline into `showBike`. Dropping the constructor calls is only harmless if `LoadingDialog`'s constructor has no side effects. That still needs a look before I remove them. If it does have some, it probably shouldn't.

Behaviour must stay the same. Wrapping `getDuration()` in an int cast has no side effect, and `getId()` is a plain getter, so calling it twice in `ring()` is fine. A useful test would load the map, plan a walking route to a bike, and ring a bike. It should confirm that the progress dialog still shows once and is reused, and that route zooming still depends on distance.